The gift voucher purchase success screen does not show the Arimo font that the rest of the app uses. Its default font path in the Calligraphy setup is "fonts/Arimo-Regular.", which is truncated and names no real asset. The screen should render in Arimo Regular like the other screens.

In onCreate, GiftVoucherPurchaseSuccessActivity builds a ViewPump with a CalligraphyInterceptor. The interceptor's CalligraphyConfig sets the default font path to "fonts/Arimo-Regular.", with nothing after the dot. Calligraphy probably cannot load a typeface from that path, so text on this screen falls back to the system font. The cause is simply the truncated extension. The fix is to complete the path to "fonts/Arimo-Regular.ttf". I still need to check that this exact file exists under assets/fonts, and that the name's case and extension match it. The fontAttrId stays R.attr.fontPath.

I am not going to restructure how ViewPump is initialised in this activity, because the fix is only the string. I should search other activities for the same truncated path, since this configuration may have been copied elsewhere. A test, or at least a manual check, should confirm that a TextView on this screen ends up with the Arimo typeface rather than the default one.